The MainActivity content lambdas in this file do not build from Kotlin source. They call the Compose spinner, spacer, text and size helpers through generated facade classes with mangled names, pass a long list of positional default and bitmask arguments, and close groups with an internal end call. The Kotlin compiler rejects these references, so the module cannot be compiled or maintained. The file should use the ordinary Compose calls and compile cleanly. The activate button and the sync progress overlay must look and behave exactly as they do now.

Today `invoke` dispatches on `classId`. For 0 it calls `SyncProgressOverlay` with an explicit composer and a zero changed-mask. Otherwise it calls `activateButtonContent`, which opens a replace group keyed -1641604048 when activating and -1670340149 when not. In the activating branch it emits an 18-unit circular progress indicator with a 2-unit stroke, then an 8-unit-wide spacer. It closes each group with `impl.end(false)`, then emits the label text, which reads the flag a second time. Every call goes through names like `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w`, `TextKt.Text__4IGK_g` and `SizeKt.size_3ABfNKs`, with hand-packed default masks such as 390, 26 and 131070. Kotlin source cannot name these, which is why the file fails.

The fix is to write the calls as source-level composables: `CircularProgressIndicator(Modifier.size(18.dp), strokeWidth = 2.dp)`, `Spacer(Modifier.width(8.dp))` and `Text(...)`. The compiler then supplies the composer and masks itself. This lambda is a plain `Function3` taking a raw `Composer`, not a composable function, so I need a bridge that runs a composable block on a given composer. The sibling files are moving to a shared `composeIn` extension in `com.bravotix.oms`. I'll use that instead of converting the whole class to a composable lambda, because that would change how MainActivity builds and hands these objects around. `ComposerImpl` is still touched directly, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

For closing the groups, `endReplaceGroup()` is the public counterpart of `startReplaceGroup`. That pairing keeps the two branches the same shape: one group each, the empty one in the non-activating case. This still matters, because toggling the flag should swap the spinner group rather than reuse its slots. I'll keep both keys unchanged. The label still reads `state.value as Boolean` separately, so it agrees with the spinner. The `SyncProgressOverlay` call for class 0 loses its explicit zero mask, and the compiler now computes it. That should be harmless, but the overlay's signature probably needs checking against the new form.

A test should pin down the activate button. With the flag false it shows "Activate" and no spinner. Flipping it to true shows the spinner and "Activating…", and flipping back removes the spinner without leftover slots. A second check should confirm that the sync overlay renders the current state string.